When it syncs LDAP users into the mail server config, the manage-mail-users action always reads the config map name from the global parameter `$localSmtpServerConfigMapName$`. An action that names its own config map is ignored. That config map should be used when given, with the global parameter as the fallback.

In `run`, once the mail server namespace is found, the code reads `mailserverConfigMapName` straight from `localConfig.getGlobalParam("$localSmtpServerConfigMapName$")`. It passes that to `envInfo.getConfigMap` along with `mailserverNS.name`. If the result is a failure or not found, it logs and returns FAILURE or FAILUREANDSKIPREMAINING, depending on `isSkipSubactionsOnFailure`. So a configuration that keeps its mail config under another name cannot point the action at it. The class probably already has a `configMapName` field, which I still need to check, and this lookup never reads it.

The smallest fix is to prefer `configMapName` when it is non-null and otherwise keep the global parameter, which preserves current behaviour for existing setups. I'm not treating an empty string as unset; an explicit empty value would be passed through as is. The failure message still names 'mailserver.config' or 'mail-config', so it may now mislead when a custom name is used. Tests should cover two cases: a set `configMapName` is used for the lookup, and a null one falls back to the global parameter.